Signing up with Twitter or LinkedIn from the verification screen does nothing today. The provider's page finishes and hands back a pin, but no account is created and the screen just sits there. Users who pick an OAuth provider should get an IWI account created and leave the screen, as they do after verifying a phone number. If sign-up fails, they should see an error.

Right now `doOauthSignup(pin, provider)` has an empty body, so nothing reaches the gateway. The listener hooks that would carry the result are also missing apart from `onOAuthFailed`, which is a no-op. I'll have `doOauthSignup` build a map holding the pin, the provider and the dispatcher's SSID, then send it through `IWI.iwiAccount` as `iwi_account`/`sign_up`. The `IwiAccountListener` interface probably gains `onOAuthResult`, `onNewProfileCreated` and `onSignupError`, so I need to check that interface and the place that dispatches to it.

In `onOAuthResult` I have no explicit provider, so I work it out from which dialog is open. If the `twitter_dialog_tag` fragment is present it's Twitter, otherwise LinkedIn. That is simpler than threading the provider through the page, but it relies on exactly one provider dialog being open. I read the provider before `dismissDialogIfShowing()`, because once the dialog is gone the tag lookup can't tell them apart. On success I set `RESULT_OK` and finish, the same as the phone path. On error I show the reason when `ERROR_2_MSG` knows it and fall back to `oauth_failed` otherwise, so that key has to exist. Tests should check the provider detection, the sign_up payload, the finish on success, and the error fallback.